In `SubstitutionRule.parse` and `WordEntry.parse`, the array produced by splitting a dictionary line on '/' is named `words`. Its entries are really record fields (number, lemma, index, form, suffixes), not words, so the name misleads readers. The name should describe the data, with parsing behaviour left exactly as it is.

Right now `SubstitutionRule.parse` splits the line on '/' into `words`. It rejects lines with fewer than 4 elements. It reads element 0 as the number, 1 as the lemma, 2 as the index and 3 as the form. It fills suffixes from element 4 in two-character chunks only when there are exactly 5 elements. Each element is a positional field of a slash-delimited record, and some are integers, so calling it `words` suggests something it is not. I'm renaming it to `fields`. That is the smallest fix, and it leaves the split, the bounds checks and the error message untouched.

`WordEntry.parse` uses the same pattern. It rejects lines with `length <= 1` and re-splits after the first field's length plus one. It gets the same rename so the two parsers read alike. Because the variable is local, nothing outside these methods is affected. Existing parsing tests should pass unchanged. The edge cases still worth pinning down are a line with exactly 4 fields (no suffixes), one with 5, one with more than 5 (suffixes ignored), and one with too few fields (throws).